Two spots in CamTexRenderer carry leftover noise that makes them harder to read without adding anything. The texture-name comparison uses a redundant cast, and the bitmap texture setup copies fields into local aliases it doesn't need. Tidy both without changing rendering behaviour.

In the texture-loading loop, the check for an already-loaded name casts textureNames.get(i) to String before calling equals. If textureNames is a typed list of strings, and I believe it is, since the cast only makes sense as a leftover, then the cast does nothing. I should still confirm the declaration before dropping it, though a raw list would still compile, since equals is declared on Object. The early-exit logic, which reuses the first earlier match through foundInd and exist, stays exactly as it is.

In the hasBitmap branch, textureIds is allocated and then aliased as a local textures array. this.bitmap is copied into a local bitmap too. I'll generate and bind directly on textureIds and drop the textures alias. Removing the bitmap local means any later use of bitmap in that block now reads the field, which is the same object, so nothing changes. A quick run should show the camera texture still binds and draws the same way.